AuroraBackground reuses terse local names for unrelated things. The short name `tr` holds a wind-stream TextureRegion in the ring-spawning code, and the same name holds a float blade height in the low-quality draw path. `dOfst` holds a screen-space Y value for the ground gradient quad. Anyone reading or changing the drawing math has to work out each time what these names mean, and the clash of `tr` between the two methods invites mistakes. Give these locals descriptive names so the code reads on its own. Behaviour and rendered output must stay exactly the same.

Three locals make this class harder to read than it needs to be. When the wind-stream rings are spawned, `tr` holds `m.assets.au_trWindStream` and is passed as the first argument to both `ring.spawn` and `ring2.spawn`. Further down, in the non-HQ branch of the buffer draw, a different `tr` is a float, `invY * 0.52f`. It feeds both the drawn height `(tr + 3 / 128f) * 2f` and the source-region height passed to `screenBatch.draw`. The comment above that draw already talks about "tr" matching the 0.52 blade height factor. Lower still, `dOfst` is `-1f + percent * 2f`. It is the top edge of the gradient quad given to `screenQuad.setCorners`, and its comment says it maps verticalOffset 0..1 to -1..1.

The cause is only naming. `tr` reads like a texture-region abbreviation, which fits the first use and misleads in the second. `dOfst` says nothing about which axis it is or what it marks. I'll rename the first to `windRegion`, the float to `bladeHeight`, and `dOfst` to `horizonY`, since it is the Y where the quad's top edge sits. I could drop the locals and inline the expressions, but `bladeHeight` is used twice in one long draw call, `horizonY` is used twice in `setCorners`, and `windRegion` is shared by both spawn calls. Inlining would make those already dense argument lists worse. Leaving the float named `tr` with a longer comment would also be weaker than giving it a name that explains itself.

The edge case that matters is keeping every reference consistent. Both `spawn` calls need the new region name. Both uses inside the draw expression need `bladeHeight`. Both top corners in `setCorners` need `horizonY`. The comment mentioning `tr` should say `bladeHeight` so it stays accurate. The arithmetic, including the `3 / 128f` terms and the `scaleY` factors, must not change. Each variable is local to its own block, so the new names should not shadow anything. A quick check that no field is already called `windRegion`, `bladeHeight` or `horizonY` is still worthwhile, but a clash would only produce shadowing and would not change behaviour. No other file should need changes.

This is a behaviour-preserving rename, so tests should only confirm nothing moved. Rendering in both the `Settings.auroraHqBackground` true and false paths should produce the same output as before. It is also worth checking that the spawned rings still receive the wind-stream texture region. A successful compile plus a visual comparison of the low-quality background at a few `percent` values would cover it.